The test `sortBeforeTheCourseList` repeats, line for line, the sign-in, launch, permission and splash-wait steps that the Works helper already performs. It needs to stop right before the main screen opens, so it can hold the server first. Tests should share one definition of that startup sequence so they cannot drift apart.

Today `Works.worksTab(user)` signs the user in with "123456" and opens the launcher intent. It grants permissions, idles 2100 ms, follows the guide to the main screen, taps the third child of `R.id.bottombar`, then idles 600 ms. `sortBeforeTheCourseList` can't use it because it has to call `AppDriver.follow(guide)` inside a `synchronized (AppDriver.server())` block, before the course list arrives. So it copies the first four steps. If the sign-in or splash timing changes, those copies will drift apart.

I'll split the helper at the point where that test diverges. A new static `guide(user)` does everything up to and including the 2100 ms idle and returns the guide activity. `worksTab` then follows that guide, taps the tab and idles as before, so its behaviour is unchanged. After that, the test only needs to call `Works.guide("zhangsan")` and keep its own synchronized follow. I'm not adding a flag to `worksTab`, because returning the guide is simpler and lets callers control the follow. The other callers of `worksTab` should see no difference. The existing test still checks that a sort chosen before the course list arrives leaves the tab working.